When loading liked posts is cancelled, for example because the screen's scope goes away, the loader treats the cancellation like any other failure and writes an error message into the state. Cancellation should propagate normally and leave no spurious error behind.

In LikedPostsLoader the load path wraps its work in a try block. One branch handles an unsuccessful response by clearing isLoading and setting an error taken from body?.message, falling back to "Failed to load liked posts." A final catch on Exception reads f.value and builds a message via ErrorMessages.messageOf(e). Kotlin's CancellationException is an Exception subtype, so when the coroutine is cancelled that catch swallows it, probably writes an error state, and the coroutine does not end as cancelled. This breaks structured concurrency and can show an error for something the user never saw fail.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows, and importing it. Checking inside the general handler with an is-check would also work, but a separate catch is clearer and keeps ordering explicit. A test should cancel the scope mid-load and assert the state's error stays unset and the job reports cancelled, while a real exception still yields the error message.